On the login/register screen, the no-connection view that BaseActivity shows on a network failure does not work, because that screen never binds BaseActivity's no-connection fields. A network error during login or registration should show the same no-connection view as other screens.

LoginRegisterActivity_ViewBinding currently implements Unbinder directly. It binds only the views and click listeners that LoginRegisterActivity declares. Since LoginRegisterActivity extends BaseActivity, the BaseActivity fields behind showNetworkErrorView, the no-connection views, stay unbound on this screen. Probably they are null when the method runs after a failed request. The fix is to make the binding extend BaseActivity_ViewBinding and call super(target, source) first in the constructor, so the parent's fields are bound before the subclass's. I could instead bind the no-connection fields again here, but that duplicates the parent binding and would drift if BaseActivity changes.

In unbind, the existing listener and field clearing stays, and super.unbind() goes at the end so the parent's bindings are released too. The subclass should still keep its own target field. A test should start LoginRegisterActivity and force a network failure. It should then check that the no-connection view appears and that unbinding does not throw.